On the Search tab, the hot keywords never show up. When the hot-keyword request succeeds, its list lands in the song results list instead. The hot keywords should fill their own list, and the results area should be left alone until the user actually searches.

YtbSearchResultHandler is the callback for the hot-keyword request. On a successful resource with at least one item, it takes the list out of ListData and passes it to ytbSearchFragment.searchAdapter.setList. In the fragment, searchAdapter is typed to SongInfo and bound to thirdList with the item_music_ytb layout. The hot keywords are plain strings and belong in hotAdapter, which is bound to secondList. So today the keywords go into the wrong adapter, with the wrong item type. This probably fails at bind time and leaves the hot list empty.

The fix is to point the handler at hotAdapter and correct its doc comment, which wrongly calls it a search-results callback. The guards stay as they are: success, and a non-empty list. A test should check that a successful keyword response fills hotAdapter and leaves searchAdapter untouched, and that an error or empty response changes neither.